When the print preview screen reopens and page images already exist, it always shows those old pages. That holds even when the default printer now uses a different service, so the user can see a preview that does not match what will print. If the default printer's service has changed, the screen should build a new preview. If it has not changed, the pages already fetched should be shown again. This fragment also has to keep building against the shared print-fragment contracts, which now use new callback and helper names that the PDF preview fragment already follows.

When the default printer record is read, the code checks `hasPreviewFiles()`. If it is true, it calls `needsServiceRefresh(parameters)`, throws the result away and goes straight to `showPager()`. The comment there says only the page display is refreshed. So a change of service is never acted on once pages exist. The else branch, which produces a new preview, runs only when there are no files yet.

The cause is the discarded return value. `needsServiceRefresh` already tells me whether the cached pages came from a different service, and nothing reads its answer. The smallest fix is to fold it into the condition: show the pager only when files exist and no refresh is needed, and otherwise fall into the existing preview path. I could instead clear the cached pages first so the no-files branch takes over. But that duplicates the decision that `needsServiceRefresh` already makes. I still need to check whether that method has side effects that earlier callers relied on. I also need to check whether the else branch copes with stale entries still sitting in `pageFiles` and `pageIndex` when it starts a fresh fetch.

The rest of the work is keeping this fragment in step with the shared contracts, which `PreviewFragment` already uses. The arguments entry point becomes `applyArguments`, matching the name `PreviewFragment` now overrides. `printDocument` becomes `onPrinterReady`. The path callback becomes `onPathResolved`, as `PathCallback` now declares it. Submission goes through `listener.onPrinterSettingsChanged(printer, docPath, jobParams)` and then `printDelegate.onJobSubmitted()`. The helper calls change as well: `FileNameUtils.getFileName`, `FileExtensions.isRasterImagePath` for the image-versus-document source, and `PathResolver.resolvePath` for the snapshot.

The class also has to implement `PageFetchListener`, so I need to confirm it provides every method that interface declares. `onOptionsChanged` stops overriding anything and stops calling super; it now passes `parameters` to `updatePrintOptions`. I should confirm that nothing the base implementation did is lost by that. The isRasterImagePath rename may also narrow which names count as images, and that is worth a look.

Tests should cover five things. First, cached preview files with an unchanged service reach `showPager()` without a new fetch. Second, cached files with a changed service produce a new preview. Third, no files produce a new preview as before. Fourth, in `onPrinterReady`, an empty or null document path submits nothing. A caller-supplied `key_job_source` should be kept, while a missing one becomes Image or Document depending on the file name. A null `jobParams` should still reach `onPrinterSettingsChanged` and then `onJobSubmitted`. Finally, `onPathResolved` with a non-empty name should update `printerName`.